When the quotes and notes pages build their views again, for example after a configuration change, the shared containers keep everything from the earlier build. The save button then holds two tick images, the heading button shows duplicate indicators and icons, and the add-note dialog gets a second background and header stacked on top. Each container should show exactly one set of its views after any number of rebuilds, and saving a note should still work.

The notes fragment fills containers held by the notes view: addNotesDialogBV, editSaveButtonFrameLayout and addNoteHeadingButtonFrameLayout. Those containers outlive a single view creation, so each time the fragment builds its views it appends new children beside the old ones. The quote fragment has the same fault with its heading and button containers, and it needs the same fix there.

For the two button frames, the fragment owns everything inside them, so I empty each one with removeAllViews before adding the tick image, or the circle indicator and icon. The dialog container is different. Its first three children are its own save, title and description containers, and the background and header are added after them. Clearing it completely would lose those three. So I remove from index 3 to the end with removeViews(3, getChildCount() - 3). On a first build the count is probably exactly three, which makes the removal count zero and leaves the call harmless. I should still check how those three containers are put in place, because this relies on them always being the first children in that order.

The test rebuilds pages 3 and 4 through their fragments. It then asserts that each quote box and each notes button frame has one child, and that the dialog has five children: the three containers, one background and one header. Finally it opens the add-note dialog, types a title and saves, and expects exactly one note. That proves the surviving views are the wired, working ones and that saving does not run twice.